When night mode is switched on in settings, pages opened afterwards show night colours only in part. The title bar turns dark, but text in the theme's default colour can stay dark on the dark background and is hard to read. Every page opened after the switch should take its theme and colours fully from the chosen mode.

Today applyNightMode in AppInitializer only asks UiModeManager for night or day on newer systems. The values-night switch happens per page, in StatusBarUtils.applyDayTheme and applyNightTheme, which call setNightResources to update the activity's resources configuration. That update comes after the page's theme is already resolved. Colours looked up later change, such as the title bar background, but the theme's default text colour does not. My aim is to set the night bit before any page is built. The app's resources are what pages share, so applyNightMode should copy their configuration, replace only the UI_MODE_NIGHT_MASK bits with UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, and call updateConfiguration. Keeping the other uiMode bits leaves the device type untouched.

NightModeSwitcher.switchNightMode needs to call applyNightMode right after it stores the setting, so the change applies before the NightModeEvent is posted. The per-page setNightResources in StatusBarUtils then has nothing left to do and can go. The test should open a page after turning night mode on and check the title bar colour. It should also check that a plain TextView's default colour has a WCAG contrast of at least 4.5 against 0xFF1D1D1E. Then it should turn night mode off and check that the day colour comes back. Because EventBus's default bus is static, each test needs a fresh one, so pages from earlier tests do not answer the events.